Several of the Home form's procedures refuse their correct arguments. Calling dispatchEvent or dispatchGenericEvent with a component, its name or event name, and an argument array fails the type check. Passing an exception to process$Mnexception is rejected because it is not a Home. onCreate's check expects a Home where a Bundle arrives. As a result, events such as the Clock1 timer cannot be dispatched through these procedures, and runtime errors never reach their alert. Each procedure should accept exactly the argument types its method takes. Nearby comments that name the wrong values should also be corrected.

The frame's match1 and match4 decide whether a call to a given selector may go ahead. They return 0 on success and a negative code on a type mismatch, where -786431 means argument 1, -786430 argument 2, and so on. Right now match1 groups selectors 2 and 14 together and lets them through only when the argument is a Home. In match4, selector 15 requires Home, Component, String, String, and selector 16 requires Home, Component, String. These checks do not fit the methods behind the selectors. Selector 2 is onCreate, which receives a Bundle. Selector 14 is process$Mnexception, which receives an exception. Selector 15 is dispatchEvent, taking a component, component name, event name and an Object[] of arguments. Selector 16 is dispatchGenericEvent, taking a component, event name, a boolean flag and an Object[]. The checks look shifted by one position, as if a receiver argument were expected first. Every correct call therefore fails before apply runs.

For selector 14 the method accepts any throwable-ish object, so the simplest fit is to move 14 into the list of selectors that break with no check, next to 3, 12, 13 and 34. Writing a narrower instanceof test would risk rejecting error types the runtime really passes. I'd rather let the method body deal with whatever arrives, and leave the exact type the body expects as something to confirm. Selector 2 keeps its own check, now against Bundle, which matches what onCreate is given.

For selector 15 the checks become Component, String, String, Object[] across the four positions. Each failure returns the code for its own position, so callers still learn which argument was wrong. For selector 16 I check Component in position 1, String in position 2 and Object[] in position 4, and leave position 3 unchecked. That slot is the boolean flag, and apply4 probably coerces it rather than needing an exact Boolean instance. A strict instanceof there could reject values the runtime would otherwise accept, but it is worth confirming how apply4 handles that slot. Position 4 must still report -786428, not -786429, so the error points at the array.

While in this file I also fix comments that name the wrong values. The comment for selectors 28 and 29 names mainArrangement, but the code sets properties through verticalArrangement1Sym, so it should say Vertical_Arrangement1. The comment for the update panel says its horizontal alignment takes headerHeight's value, but the code uses alignHorizontalCenter. The button shape comment names alignmentValue, but the code passes textAlignmentCenter. For selectors 30 and 31 the comment should name the value that really sets the width, which is zeroValue. I'll check that against the width line before settling the wording. None of these comment fixes change behaviour.

Nothing else in this file needs to change for the type fixes. The apply1 and apply4 bodies probably already expect these argument types, and the mismatch sat only in the match functions. That is worth a quick look before finishing.

A test should drive each procedure through its module with real arguments. Enable Clock1's timer, call dispatchEvent.apply4 with Clock1, "Clock1", "Timer" and an empty Object[], and expect TRUE back with the timer then disabled. Call dispatchGenericEvent.apply4 with Clock1, "Timer", FALSE and an empty array, and expect Values.empty. Pass a YailRuntimeError to process$Mnexception and check that the latest alert dialog's title is the error's title. Finally, assert that match1 for onCreate returns 0 for a new Bundle.